In JacksonDecimalSerializer's contextual setup, the local variable holding the looked-up JacksonDecimalFormat is called moneyFormat. The annotation formats any BigDecimal, not only money, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The method only acts on properties whose raw class is exactly BigDecimal. It reads JacksonDecimalFormat from the property first, then falls back to the context annotation. If either is found, it returns a new JacksonDecimalSerializer built from the annotation's pattern. Otherwise it falls through to Jackson's normal serializer. The variable holding the annotation is named moneyFormat, which suggests a currency meaning that the annotation and the serializer do not have. It is a general decimal pattern, so I'll rename the variable to decimalFormat.

This is a pure local rename. The lookup order, the exact-BigDecimal check and the fallback all stay the same, and nothing outside the method can see the name. Similar naming cleanups are happening elsewhere, so this fits alongside them. No new test is needed. The existing serialization tests, if there are any, should still pass unchanged, covering a property annotation winning over a context annotation.